Several popup display paths in the backend popup class misbehave. When the popup takes the original path in showImpl or showCenteredInCurrentWindow, it delegates to the superclass and then keeps going into the backend show logic, so one request can show the popup twice. showUnderneathOf drops the caller's alignment choice when it delegates. On dispose in a remote session, the popup's entry is probably never removed from the model's active popups. The nullable and non-null show overloads are easy to confuse. Each path should show the popup once, honour its arguments, and clean up after itself.

Today the class has two methods named show that take an owner: the public override taking a non-null Component, and an internal one taking Component?. The override forwards with `owner as Component?`. It relies on the cast to reach the nullable overload. Kotlin overload resolution with a value the compiler already knows to be non-null is fragile here. It could pick the override again and recurse, and a reader cannot easily tell which one any call site hits. The other callers, such as the data-context branch where the component is null, the focus-center path, showImpl and showCenteredInCurrentWindow, all pass nullable values through the same name. I'll give the internal method its own name, showForOwner, and point every one of those callers at it. That is clearer than adding more explicit casts.

showImpl and showCenteredInCurrentWindow both check isOriginalWithReflection() and call super, but they do not return afterwards. Execution falls into trySetContext and the backend show, so the popup is shown a second time. Each needs a return after the super call. showUnderneathOf has a similar problem in its fallback: it calls super.showUnderneathOf(aComponent) and loses useAlignment, so it should pass that flag through.

In the dispose path for remote sessions, the removal of popupId from BackendPopupModelHost's uiModel.activePopups sits behind `if (!isDisposed)`. At that point the popup is probably already marked as disposed, so the removal is likely skipped every time and stale entries build up on the remote side. I'll remove the guard and always remove the entry when the session is remote. Removing an id that is already absent should be harmless, but it is worth checking that BackendPopupModelHost.getInstance stays valid this late in session teardown.

Tests should cover several cases. Under the reflection-original path, showImpl and showCenteredInCurrentWindow should reach the superclass exactly once and never set a backend position context. showUnderneathOf should pass useAlignment to super unchanged. The public show(Component) should go through the beforeShown listeners once, with no recursion. After disposing a popup in a remote session, its id should no longer be in activePopups.